In the reader, choosing "follow system" brightness hands the window back to the system with an override-none value and then returns early. On some devices this leaves the screen at the wrong level or out of step with the reader's indicator. Following the system should set the window to the system's current brightness, consistently.

Right now, when isFollowSystem is true, onRateChanged sets the activity's brightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, updates readerLayout with BrightnessUtils.getBrightness, and returns before the normal BrightnessUtils.setBrightness call. So the window and the layout get their values by two different means, and override-none depends on how each device handles it. I want one path: when following the system, replace rate with the system brightness, pass that same rate to readerLayout when it is not null, then fall through to the shared setBrightness. That removes the early return and the WindowManager import.

Edge cases: readerLayout can be null, so that check stays. The window now holds a fixed value and will not track later system changes while the reader is open, so whether it refreshes on resume probably needs a look. I should also check that getBrightness returns the same scale setBrightness expects. A test should confirm that with follow-system on, the window and readerLayout both receive the system brightness.